StatusInfoView reads its custom attributes through a shared attribute array on ViewFinder and hard-coded positions 0, 1 and 2. If that array or the declared attributes are reordered, the status text, the info-icon flag and the info text can silently get each other's values. The view should read its attributes from its own declared styleable, by name. It should also use the current id of the info icon in its layout, so that showing, hiding and click handling of the icon keep working.

Right now init calls obtainStyledAttributes with ViewFinder.STATUS_INFO_VIEW_ATTRS. It reads showInfoIcon from index 1, the status text from index 0 and the info text from index 2, then recycles the TypedArray. It shows or hides binding.imgInfo and attaches a ClickDispatcher only when the icon is visible, and setInfoIconClickListener later replaces that listener. The weak point is the positional coupling: the comment on the indexes is the only thing tying them to the array's order. UserProfileView is moving to R.styleable.UserProfileView while still reading by index, so I switch this view to R.styleable.StatusInfoView and read through the generated StatusInfoView_showInfoIcon, StatusInfoView_statusText and StatusInfoView_infoText constants. Those stay correct whatever order the attrs are declared in. The icon's binding field is now iconImage, so the visibility call, the dispatcher in init and setInfoIconClickListener all have to use that name.

The defaults stay the same: the icon is shown when the attribute is absent, and missing strings become "". The attrs.recycle() call stays after the reads. The old index comment becomes stale and should go or be reworded. Other things still need a look: whether the styleable declares exactly those three attributes, whether the layout id matches iconImage, and whether anything else still uses ViewFinder.STATUS_INFO_VIEW_ATTRS. A test should inflate the view with each attribute set separately. It should check that the label shows statusText, that showInfoIcon=false hides the icon and leaves it without a click listener, and that setInfoIconClickListener receives infoText.